Back presses on several screens, including the app guide, theme detail, theme download and lock-empty screens, should be handled through AndroidX's standard back-press dispatcher. Today they go through a custom back callback type, so they don't follow the platform's back-navigation behaviour consistently. The wanted outcome is that each screen's existing back action still runs unchanged.

UiActionTask extends a project-local BackCallback and overrides handleOnBack(). Inside, it switches on a byte type and casts reference to the matching activity. Case 0 is AppGuideActivity, and the imports suggest ThemeDetailActivity, ThemeDownloadActivity and LockEmptyActivity are other targets. I want this to hook into androidx.activity's OnBackPressedDispatcher, so I'll make it extend OnBackPressedCallback directly and rename the override to handleOnBackPressed(). The switch body can stay as it is. Keeping a custom base class plus an adapter would mean one more layer for no gain.

The constructor probably has to pass an enabled flag to the OnBackPressedCallback super constructor. I still need to check how it currently calls BackCallback's constructor. Each activity that creates a UiActionTask then has to register it with getOnBackPressedDispatcher().addCallback, and BackCallback may become unused. A test should confirm that pressing back on each screen triggers that screen's own action exactly once.